The question screen's provider still resolves the old QuestionResultModel type from the scope. The app's DI now registers the question-result store under a different type, so lookups through this provider should resolve the type that is actually bound. Otherwise answering a question breaks.

Right now QuestionResultModelProvider.b() asks its scope for n.a(QuestionResultModel.class), passing along the qualifier and parameters it was built with. QuestionViewModel passes null for both. The view model is moving to QuestionResultsSource, and so is the new result-screen view model. Its delegate will then cast whatever the provider returns to QuestionResultsSource. If the provider keeps requesting QuestionResultModel, the lookup probably fails, or it hands back an object of the wrong type.

The smallest fix is to change the class key in b() and the import to QuestionResultsSource. I'll keep the provider's name and the qualifier/parameters pass-through so callers don't change. The class comment should also name the new type. I still need to check that the application module binds QuestionResultsSource with no qualifier. A test should pin down that building QuestionViewModel resolves a QuestionResultsSource from the scope without error.